The efficiency profile metrics sheet and the wallet auto-refill onboarding walkthrough cannot be opened through the central Conductor controller factory. When navigation asks it for either controller class, no branch matches, so those screens cannot be built. We want both to be creatable like every other registered screen. The metrics sheet must receive the measurements bundle it is opened with. The walkthrough takes no arguments. This matters because users who tap into profile efficiency metrics or wallet onboarding should see those screens, not a navigation failure.

ConductorControllerFactory holds one InstanceFactory per screen. Each is a final field set once in the long constructor, and its create method walks an if/else-if chain comparing controllerClass by identity, delegating to the matching factory's newInstanceWithArguments(args). Today the chain has no entry for EfficiencyProfileMetricsControllerImpl or WalletOnboardingController, so requests for those classes fall past every branch.

I'll follow the existing pattern rather than invent a map-based lookup or a generic reflective path. I'll add two final fields and two constructor parameters, placing them after utpSuccessFactory. I'll assign them next to the other plain stores, whose order doesn't matter since none reads another. I'll also add two identity branches right after the UtpSuccessController check. Anything that calls this constructor has to be updated to pass the new factories, probably the DI wiring, and I still need to check where that lives. The branch must test the concrete classes that the screens name, EfficiencyProfileMetricsControllerImpl and WalletOnboardingController, not their base classes. The match is on exact Class equality, so a superclass would never be requested.

Argument handling belongs to the per-screen factories, not here. EfficiencyProfileMetricsFactory rejects anything that isn't an EfficiencyProfileMetricsBundle, null included, with an IllegalArgumentException. WalletOnboardingFactory ignores args entirely, which fits WalletOnboardingScreen passing null. Both build a fresh controller per call from their providers. This class just passes args through unchanged and casts the result to Controller.

Tests should pin down three things. Requesting EfficiencyProfileMetricsControllerImpl with a bundle yields that type. Requesting it with null or a wrong type throws. Requesting WalletOnboardingController with null yields a new instance each time. The branches already in the chain should also keep resolving as before.